The shared paging mediator now handles lists whose pages arrive as plain items, optionally capped at a maximum count. The member account pager must keep its behaviour: fetch search pages, fail the load on non-2xx responses, extract accounts from each response, and cache them.

MemberAccountPager currently extends PagedBoundResource with two type arguments: the SearchResult response and the AccountSearchResult item. Its remote key is kept under "members_accounts". PagedBoundResource is becoming a RemoteMediator with a single item type and an optional maxCount. Its hooks are fetchReplies, clearCachedReplies, cacheReplies and transformItems, and it reads and writes the next page through remoteKeyDao. I could rewrite each member and discount pager against those reply-named hooks. That would copy the isSuccessful check, the HttpException and the null-body fallback into every one of them. A small abstract layer avoids this: it maps fetchPage, storePage, clearCache and mapResponse onto the new hooks and passes a null maxCount.

For this class, only the import and the superclass name change. I still need to confirm that its existing overrides match those four signatures. The company pager's key now includes query.type, while this one stays "members_accounts", so whether this key should also vary by type needs a look. Tests should pin down several things. A non-2xx response yields MediatorResult.Error. A null body caches nothing and ends paging. A refresh clears the cache and stores page 1 in one transaction. A page shorter than the page size sets the next page to null.